The audio recorder wrapper misbehaves in several ways. A failed prepare still reports READY. The elapsed time subtracts only the most recent pause, so a recording paused twice reports too long a time, and the duration getter ignores pauses altogether. Stopping while paused does nothing. Reset leaves stale flags, and the timer keeps ticking after reset or release. The format, encoder and source setters are overridden by setup or hit the recorder in the wrong order. Each of these should behave as a caller expects, so that apps get correct state, timing and output format.

Right now `setup` configures the recorder with hard-coded MIC, AAC_ADTS and AAC, then calls `prepare`, which only logs its exception. It then sets `isHasPath = true` and moves to READY no matter what happened. A failed prepare therefore looks ready, and later calls pass `doOnHasRes` against a recorder that cannot record. I'll have `prepare` return whether it succeeded, set `isHasPath` from that result, and report READY only on success.

Pause timing is the subtle part. `pause` stores a timestamp in `pauseTime`, and `resume` overwrites it with `now - pauseTime`. The timer subtracts that value, so only the latest paused span is excluded. After a second pause the earlier span is simply lost. Reusing one field for two meanings causes this, so I'll split it. A new `pauseStartTime` holds the moment the pause began, and `pauseTime` accumulates each span with `+=`. `recordingDuration` currently computes `now - startTime` with no pause correction, so it should subtract `pauseTime` too. `start` isn't changing here, so I still need to check that it zeroes `pauseTime` at the beginning of each recording. Otherwise spans would carry over into the next take.

`stop` only acts when `isRecording` is true. A paused recorder is never stopped and its state stays PAUSE. MediaRecorder can stop from a paused state, so the condition becomes `isRecording || isPause`, and the existing body clears both flags. `reset` calls `mediaRecorder.reset()` but leaves `isHasPath` and the recording flags untouched. Later calls then still pass `doOnHasRes` against a recorder that is now unconfigured. It also never stops the timer, so a reset during recording keeps emitting times. I'll clear `isHasPath`, `isRecording` and `isPause` and stop the timer there. `release` should also stop the timer before releasing, so no callback fires after the recorder is gone.

The three setters call straight into `mediaRecorder`. That breaks two ways. Calling them before `setup` is useless, because `setup` then overrides them with its hard-coded values. Calling them in the wrong order trips MediaRecorder's rule that the audio source is set before the output format, and the format before the encoder. One alternative is to document a required call order and keep forwarding. I'd rather store the chosen values in fields that default to the current MIC, AAC_ADTS and AAC. Then `setup` applies them in the correct order, so the caller's order doesn't matter and existing callers see the same defaults. The odd parameter name in `setAudioSource` can stay, since only the field it assigns matters. The doc comment should say the values take effect at the next setup.

There are edge cases to watch. Stopping while paused has to leave `isPause` false, and the state test expects NOT_READY afterwards. Calling `release` while the timer job is active must cancel it. Calling `reset` after a failed setup is blocked by `doOnHasRes`, which seems acceptable since nothing was prepared.

A Robolectric test should pin down each behaviour. It should set THREE_GPP and AMR_NB before `setup` and check through the shadow recorder that they were applied. It should start, idle one second, then pause and resume twice with five-second pauses. The emitted times must exclude both pauses, so they stay at 0 and 1000 steps rather than jumping. It should pause, then stop, and assert NOT_READY with `isPause` false. Finally it should set up again, start, release, clear the collected times, idle a few seconds, and assert that nothing more was emitted.